Composable content classes such as ClearSearchButtonContent are typed against an unclear composer type, z0.l_2, and call cryptic members i() and G(). That makes the skip logic hard to read and check. They should use the real Compose runtime Composer API, with its descriptive member names, and behave exactly as before.

ClearSearchButtonContent implements a two-argument lambda over z0.l_2 and an Int. When the changed mask ANDed with 0xb equals 2 and composer.i() is true, it calls composer.G(). Otherwise it reads the icons through BrandingHost.getIcons and MaterialIcons.clearTextIcon. The other content classes, such as StickyHeaderContent, MenuItemsContent and the IncomeRefresh screens, follow the same pattern with their own masks. From how they are used, i() is probably the skipping check and G() is skipToGroupEnd. I am switching the type to androidx.compose.runtime.Composer and calling composer.skipping and skipToGroupEnd() directly, rather than adding a wrapper that would only keep the opaque names.

The masks and branch logic stay exactly as they are. Only the type and member names change. Kotlin files use the skipping property. Java files need getSkipping(). Other members need the same treatment, for example x() becomes consume(), and r0_2 becomes MutableState. The composer is passed on to BrandingHost and MaterialIcons, so their signatures probably need updating too, and I still need to check them. A test should show that the skip branch is taken only when the mask condition holds and the composer is skipping.